When the camera leaves a zone's cell for another zone and then comes back, the first zone's neighbouring cells are not activated again. The scene keeps the other zone's cells. Returning to a previously visited cell should restore that cell's neighbours.

In `Zones.update`, the `else` that sets `lastEffects[i] = null` binds to the inner check, `lastEffects[i] != areas[i].cellAt(center)`, not to the bounds check. This has two effects. Staying in the same cell clears the remembered cell, so the next update redoes the activation. Leaving an area's bounds never forgets its last cell. So after visiting another area, which clears `CellActivator` and adds its own cells, coming back to the old cell looks unchanged and nothing is reapplied. The fix is to put braces around the bounds branch so the `else` belongs to `contains`. Leaving an area then resets its memory, and staying put keeps it.

The test helper `frameAround` should take a path of points and call `update` for each one. A fourth grid can then be added and the path 5, 45, 5 walked. The test should check that the result matches the neighbours seen at 5 alone.